The GDT native banner adapter has three problems. Its timeout countdown never actually runs. When a response arrives, the countdown is not fully cleared. When there is no ad or a load fails, the banner does not rotate to the next ad source unless an aggregate ad listener is registered. Banners without that listener stay stuck on a failed source, and a timeout is never enforced. Failover and timeouts should work whether or not a listener is set.

In the method that builds the `countDownTimer`, the anonymous timer is created with `timeOut()` in its finish callback, but nothing ever calls `start()` on it. The timeout path is therefore dead, and I need to start the timer right after it is built. The response handler already calls `stopAdCountdown()` and `adsLayout.stopCountDown()`, but it never calls `stopCountDownTime()`. Once the timer really runs, a response that arrives in time must also cancel it, or `timeOut()` would fire later and wrongly fail a source that had succeeded. So I add that call next to the existing stops.

The no-ad path and the failure path, where the failure path calls `removeLifecycleCallback()` first, both return early when `checkAggAdListener()` is false. That early return happens before the `hasNext()` check and before `adsLayout.rotateDelay(0)`. Rotation is the layout's own business and does not need the listener. I narrow the listener check so it guards only the `iAdListener.onNoAD(new YKAdMessage(10000, ...))` call. The null check on `adsLayout` keeps its position, still returning early when the layout has been collected. I would rather do this than register a no-op listener, because that would hide the real dependency. Tests should cover three cases: a failure with a next source rotates even with no listener; with no next source and no listener, nothing throws; and a response before the timeout prevents `timeOut()` from running.